When a user taps download on a gallery video without storage permission and then refuses it, the gallery details screen should tell them the permission was denied. Today the refusal goes unanswered, so the user gets no feedback about why the download did nothing.

Right now requestPermission in GalleryDetailsFragment calls ActivityCompat.requestPermissions with getActivity(). That makes the host activity the one that asked, so the result goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own result handling, which probably shows the "Permission Denied. Please allow to proceed!" toast, never runs. I will call the fragment's own requestPermissions instead. The support FragmentActivity then routes the answer back to this fragment, and the ActivityCompat import is no longer needed. The other option is to forward the result by hand from the activity, but that spreads the fragment's concern across the activity, so I won't do that. One thing I still need to check is that PERMISSION_REQUEST_CODE fits in the low 16 bits, because the support library packs the fragment index into the code it sends.

PetWatchDetailsFragment has the same bug and gets the same fix. For testing, I'll add a helper on the test phone that takes the activity's last permission request and answers it with PERMISSION_DENIED for every permission, by calling the activity's onRequestPermissionsResult. The gallery test should open a video, tap download, refuse, and then assert that the latest toast carries the denial text. If that text appears, the result really reached the fragment.